Code outside the match center tabs builder cannot ask whether a given tab is enabled for a match, because that check is locked inside the builder. Callers need to query tab support directly and reuse the same settings, rather than re-implementing the tab-to-settings mapping elsewhere.

Today `MatchCenterTabsBuilder` holds `settingsHelper` privately and keeps `isTabSupported` private. The only use of that check is the builder's own add path, which adds a tab only when the settings enable it for the match and the list does not already contain it. `isTabSupported` maps each `TabUiModel.Tab` to an `RsTab` through an exhaustive `when`, with STATS mapping to `RsTab.STATISTICS`. Other code, probably in the files changing alongside this one, needs the same answer.

I could copy that mapping into the caller. But then there would be two `when` blocks to keep in step, and only one of them sits next to the comment that relies on exhaustiveness to force new tabs to be mapped. So I will make `isTabSupported` and `settingsHelper` public, leaving their bodies alone. The builder's own add behaviour does not change. In another file, `loginStatusSubject` in `IdpHelper` also becomes public. It is a `BehaviorSubject`, so a new subscriber gets the last published value, or nothing before the first publish. Any caller that reads it should handle that empty start.

A test should pin `isTabSupported` for an enabled and a disabled tab, and check that STATS follows the STATISTICS setting.